When the beauty list screen opens with a topicID that matches no page, the presenter keeps treating the current page as "none selected" even though the pager shows the first page. It should treat the first page as current in that case, so later logic that relies on the current position works.

After the adapter is set on the view pager, the presenter calls setSelectPosition only when currentPostion is not -1. If no topic matched the topicID extra, currentPostion stays -1. The pager still displays page 0, so the field no longer matches what the user sees. Any code that reads currentPostion before setCurrentPosition is called probably either mishandles it or skips work until the user swipes.

My fix is to set currentPostion to 0 in the else branch. I won't call setSelectPosition(0), because the pager already starts on page 0. I'll also update the field's comment to say it falls back to the first page. One edge case needs a look: an empty adapter, where 0 would not be a valid index. I'll check whether that path can be reached. A test should pin down that an unmatched or missing topicID leaves the current position at 0, while a matched topicID still selects that topic's page.